The app-start test finds the privacy dialog's agree button by walking the dialog's view tree for a TextView whose text is exactly "同意". A wording change, a translation, or another view with the same text breaks it or makes it tap the wrong thing. The test should find the dialog's primary button by identity, whatever its label says.

Today AppStart takes the latest dialog from ShadowDialog and runs a recursive find over its window's decorView. That find matches any TextView whose text equals "同意", and the test then clicks it and logs a fixed tap message. This ties the test to the button's literal text, so it fails quietly to "no privacy dialog with an agree button" as soon as the string changes. The dialog comes from the tool library, which probably gives its primary action the id tvPrimary in com.ly.tool.R. Looking it up with findViewById<TextView> on the dialog is more direct and survives label changes. I still need to confirm that the privacy dialog's layout really uses that id.

With the lookup by id, the find helper has no callers and can go. The log line should print the button's actual text, so the output still shows what was tapped. A missing dialog or a missing id still reaches the same error. The test should pin down that after tapping, the app moves on to the next Intent within the polling loop.